The checklist test only proves that ticking an item stores it in the "lista_ok" preference and that the screen then shows "Packed: 1 /". Nothing checks what happens when the phone is turned. If rotation rebuilds MainActivity back onto its default tab, or loses the count, users lose their place mid-packing. The test should also require that after a landscape turn the Checklist is still shown with the same count.

Right now the checklist test builds the activity through the shared start() helper, clicks the "Checklist" tab, ticks the first CompoundButton, then checks the preference set size and the "Packed: 1 /" text. start() probably returns only the activity and not its controller, so the test has no handle for sending a configuration change. I build the activity directly with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. That leaves start() unchanged for the other tests, instead of widening it for one caller. The rename makes clear that the test now covers rotation too.

For the turn, I copy the current resources Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. I then read the screen from the activity that call returns, not from the old reference, because the activity may be recreated. The assertion is that the text still contains "Packed: 1 /". That pins down two things: the selected tab survives the change, and the count is reread from the stored state. If MainActivity does not yet restore its tab, this test will fail. In that case the activity's state saving needs a look, though no other code file is touched here.